In CareerFragment, the two ButterKnife Unbinder fields are called mUnbind1 and mUnbind2. The numbers say nothing about which view binding each one releases, so a reader has to trace back to onCreateView to see which belongs to the bike page and which to the scooter page. The fields should have names that say which page they belong to. Runtime behaviour should not change.

Right now onCreateView binds mBikePage to bikeView and mScooterPage to scooterView, and it stores the results in mUnbind1 and mUnbind2. onDestroyView then calls unbind on both. The comments already warn that each Unbinder must be released exactly once, because a second unbind throws IllegalStateException. With numbered names it is easy to mix the two up or to release the wrong one twice while editing. Naming each field after its page object, mBikePageUnbinder and mScooterPageUnbinder, makes the pairing clear where the bind happens and where the unbind happens. I'm leaving the two separate fields as they are rather than folding them into a list, since the once-per-bind rule reads more clearly when each field lines up with one bind call.

This is a pure rename of private fields. The bind targets, their order, and the unbind-once behaviour all stay the same. Because the fields are private, only this class should refer to them, but I still need to search the project for any reflective or leftover references to the old names. There is nothing new for a test to pin down. The existing fragment lifecycle behaviour, binding in onCreateView and releasing in onDestroyView, should still pass as before.